The datastore read path uses its own locally defined state and message types: CopyContinuation, EmptyMarker, FailureState, FinalState, NotifyState and ResetInput. The library's own state and message types already express the same concepts. CollectFlow, StateReader and EmitMapper should use the library types so that all parts agree on one model.

CollectFlow reads repository.state.value and checks it against CopyContinuation. If the state is anything else, it offers NotifyState(currentState) to the message queue, so the reader reloads a failure only when it is still the same failure. StateReader matches NotifyState and compares input.target by identity. EmitMapper unwraps the states. These ad-hoc names mirror androidx.datastore.core's Data, UnInitialized, ReadException, Final, Message.Read and Message.Update. Keeping two parallel sets invites mismatches: the reader could receive a message type the collector never sends.

In CollectFlow I switch the check to Data and send Message.Read(currentState). StateReader compares input.lastState by identity, and its update branch calls handleUpdate. Passing the observed state along must still work, so the identity-based reload stays. A test should pin down three cases. A collector that sees Data posts no read. A stale ReadException does not trigger a second readAndInit. A Final state rejects the read.